The order query result screen shows the estimated earnings ("预估收益 ¥…") as a raw sum of the basic and reward amounts. That sum can print with floating-point noise or an odd number of decimals. The earnings should show as a clean price, like prices elsewhere in the app.

In QueryResultActivity, orderBenefitTv gets "预估收益 ¥" concatenated directly with bean.getBasicsAmount() + bean.getRewardAmount(). If those getters return floating-point values, adding two of them can give a value that prints with a long tail of digits, and Java's default number-to-string gives no control over decimal places. The friends' orders adapter, TaoYouDingDanAdapter, builds its settlement amount the same way, so it needs the same fix. StringUtil.getFormatPrice looks like the project's existing price formatter, and I'll use it there too rather than write a DecimalFormat inline. That keeps both screens consistent.

I should check what getFormatPrice does with whole numbers and rounding, and whether it takes the summed type directly. The consumption amount is still printed raw. A Robolectric test should query a known order from Mine and assert the exact benefit text, "预估收益 ¥1.08", along with the unchanged order-number, goods-name and "消费 ¥21.9" fields.